In the creation detail adapter, the local variable that holds the time `TextView` (`R.id.tvTime`) is named like an image view (`mivTime`). That contradicts the naming used beside it and misleads readers. Rename it so the name matches its type. Behaviour stays the same.

In the header binding of `CreationDetailAdapter`, views are fetched with `holder?.getView<...>` and stored in locals. The naming follows the view type: `mtvType` and `mtvIdentity` are TextViews, and `mivAvatar` is an ImageView. The time view breaks this pattern. It is fetched as a `TextView` from `R.id.tvTime` but named `mivTime`, which suggests an image. Later, `createTime` is assigned to its `text`, which makes the mismatch easy to spot and confusing to read.

I'll rename it to `mtvTime`, which fits both the `R.id.tvTime` id and the `mtv` prefix. It appears in two places in this block: the declaration and the `text = createTime` assignment. Both have to change together or the file won't compile. The variable is a local, so nothing outside this method refers to it. Runtime behaviour is unchanged. No test is needed beyond the existing build still compiling and the time text still showing in the header.